The social provider tests each keep a private copy of the small result-holder they use for listener callbacks, and the same class is duplicated in other test files. The Google result helper also joins any "connect" thread it happens to find, which is fragile. Nothing checks that starting the host activity initializes the Facebook SDK on its own. The tests should share one callback holder, wait for the connect thread to be gone before delivering a result, and confirm that Facebook SDK setup follows from activity creation.

Right now SocialProvidersTest declares its own static Got class with volatile result and value fields, and SocialHiveTest carries an identical one. HiveTestSupport now has a public Got with the same fields plus number, called, set, await and assertCode, so I will import com.galvivo.HiveTestSupport.Got and drop the local copies. The existing uses only touch result and value, so they keep working unchanged.

The helper that answers a started activity-for-result loops over Thread.getAllStackTraces() and joins each thread named "connect" for up to 5000 ms. SocialGoogle holds on to its pending request only after that thread has started the screen, so the result must not be delivered while the thread is still alive. Joining a snapshot of threads is clumsy, and a join that times out goes by without any failure. I would rather reuse waitFor and poll until no thread named "connect" remains. That is the same condition, written the way the rest of the file waits, and any timeout handling comes from waitFor and not from a silent join.

I also want to pin down that creating the host activity in @Before is enough to initialize the Facebook SDK. The existing tests run in a sandbox where com.facebook is not instrumented, and other tests may touch the SDK first. Adding @Config(instrumentedPackages = "com.facebook") to this one test gives it a sandbox of its own, so only the @Before activity has run in it. Then asserting FacebookSdk.isInitialized() checks the activity path alone. I need the Config and FacebookSdk imports for that.